The add-photo and edit-profile click handlers on the My Profile screen point at IDs under a package other than this app's, and at view names that differ from what the layout probably uses. So tapping those controls may do nothing, or the screen may not bind. Both taps should open their screens again.

In MyProfileG4Activity, onAddPhotoClicked launches ManagePhotosActivity. onEditProfileClicked tracks "_MyProfileScreen_EditProfileClicked" and launches EditProfileActivity with the encrypted user id. Both are bound through @OnClick to IDs qualified with com.matchlatam.divinoamorapp.R: addPhoto and editProfileButton. The app appears to build under com.zentafen.matchlocal. The layout probably names these views addPhotoFab and editProfile, so the bindings point at the wrong resources. I'll point both annotations at com.zentafen.matchlocal.R.id.addPhotoFab and com.zentafen.matchlocal.R.id.editProfile and leave the handler bodies alone.

The same kind of ID drift shows up in UploadPhotoWithCaptionDialogFragment. Its cancel and upload bindings move to cancel_photo_caption_button and send_photo_caption_button, so I'll update those too. I still need to check the My Profile layout to confirm both IDs exist in it. A test should open the profile screen, tap each control and check that ManagePhotosActivity and EditProfileActivity start. It should also check that the edit-profile tracking event fires.